The fields of ProgressListBinding3 have generic names (rowLayout, progressBar, footerBinding). They do not match the layout ids the screen looks up (llEmptyView, pbLoading, toolbar), and "footer" is wrong for what is really a toolbar. Rename them so they follow the ids, as the sibling list bindings now do.

ProgressListBinding3 stores a ConstraintLayout root, a LinearLayout, a ProgressBar, a RecyclerView and a nested ToolbarBinding. The constructor assigns each argument as given, with no null check. Three of the names mislead. The LinearLayout is called rowLayout, but the screens look it up as R.id.llEmptyView. The ProgressBar is progressBar, while the id is pbLoading. The nested toolbar binding is footerBinding, which wrongly suggests a footer. The related bindings ProgressListBinding and EmptyListBinding are being moved to id-based names (llEmptyView, pbLoading, toolbar), so this class stands out.

I will rename the fields and the matching constructor parameters to llEmptyView, pbLoading and toolbar. I will leave listView alone for now, since its id varies between screens (recyclerView, rvList). Argument order and types stay the same, so callers that use the constructor do not change. Every reader of the old field names probably breaks, so I need to search for rowLayout, progressBar and footerBinding on this class and update them. A small test should build the binding and check that each field holds exactly the object passed in for it.